The main screen's lookup of the user's country should build the country API from the activity context, not from the shared API client's service bundle. A failed lookup must not crash the app or store anything, so that it is simply retried on a later resume.

On resume, MainActivity checks preferences.getCountryCode(). While it is null, it calls CountryRepository.fetchCountryCode, passing ApiClient.getInstance().services.countryApi, and subscribes with only a success callback that saves the code. I want this call to take its CountryApi from CountryApiFactory.with(this) so the API is created with the activity's Context. That is probably the intended way to build the country API, since the country package already works with a Context. The repository needs a matching fetchCountryCode(CountryApi) that returns a Maybe<String> of the fifaCountryCode. It should use onErrorComplete so a failed request completes empty. Without that, a subscriber that has no error handler would probably surface the failure as an unhandled error.

The retry behaviour stays as it is. Nothing is written on failure, so the null check fires again on the next resume. I still need to check whether the fifaCountryCode field can be null. A test should cover three cases: with no stored code, a successful response saves the FIFA code; a failing request saves nothing and does not throw; and once a code is stored, no request is made.